The top-list placeholders cannot reach a board whose id contains an underscore. For example, %skleaderboards_top_mob_kills_1% is left as written, although the personal form already works for such ids. Both placeholder forms should resolve boards with underscore ids, so server owners can name boards freely.

Today ranking() splits the rest of the key at the first underscore. That split point serves as the board id boundary, and anything after it is treated as rank and field. With mob_kills_3_name the id becomes "mob", no board is found, and the placeholder stays unresolved. The split at index -1 or 0 was the guard against a missing underscore or an empty id. The personal form already copes with these ids, and the top form should as well. Forbidding underscores in board ids would break existing configs, so that option is out.

My plan is to start from the last underscore and walk leftwards. At each step I ask plugin.boards().definition() whether the prefix names a board, and I stop at the first hit. The result is the longest matching prefix, so kills_3_name still resolves to kills, and mob_kills_3_name resolves to mob_kills. Running the loop only while split > 0 handles the two refused cases for free. A key with no underscore gives -1, and an empty id gives 0, and either leaves def null. The parsing of rank and field after the split needs a check to make sure it still uses split. In the test, %skleaderboards_top_mob_kills_1% should now resolve to "#1 Steve | 2", and the header comment should say that both forms reach an underscore id.